The dialog code carries redundant casts and fully qualified type names, such as casting an adapter item to the type it already returns and spelling out android.view.WindowManager when it is imported. These add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In NewTopicSheetADialog the width assignment calls getSystemService and casts the result to android.view.WindowManager by its full name. The same method already uses the short name WindowManager for the layout params, so the import is probably present and the short form is enough. In the item click handler, mAdapter.get(position) is cast to ChapterHomeworkResult before reading index. If the adapter is typed on that class, the cast is redundant and only hides the real type. I need to confirm the adapter's generic type before dropping it, because without it the .index access would not compile.

I prefer removing these casts over suppressing the warning, since the cleanup is purely at compile time. The same kind of cleanup probably fits elsewhere, like the int cast on getWidth(), the TextView casts on getView(), and the self-cast in LessonsBean.equals. There is no runtime change to test. Compiling, plus a quick check that tapping a sheet item still posts the right index and dismisses the dialog, is enough.